The map offset correction screen, along with several related classes, passes bare numbers to Android APIs. It uses 0 for the SharedPreferences mode, 0 or 1 for Toast durations, -1 for the activity result, 0 for progress styles and 1 or 2 for phone types. Readers have to rely on comments or memory to know what each value means. Replace these literals with the named framework constants across the affected code. Behaviour must stay exactly the same.

In mapmodi, saveOffsetAndFinish opens "ManuModimapConfig" with mode 0 and shows a Toast with duration 0. It then calls setResult(-1, …), and a comment has to explain that -1 means RESULT_OK. onCreate also reads the same preferences with mode 0. I want to use MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK, which have those same values, so nothing changes at runtime. mapmodi extends MapActivity, so MODE_PRIVATE and RESULT_OK are inherited. The static method can refer to them without a qualifier, and the Toast constant needs the Toast prefix. The old comment about -1 becomes partly redundant. I will keep its real point: the caller gets OK even when nothing was saved, because both offsets must be non-zero before anything is stored. That save-only-when-both-non-zero rule stays as it is.

The same cleanup applies elsewhere. ClearModiOffsetClickListener is not a Context, so it needs an import of android.content.Context to use Context.MODE_PRIVATE, and its "Mode 0 is MODE_PRIVATE" comment can go. In the export and import history tasks, the progress style 0 becomes ProgressDialog.STYLE_SPINNER. Phone types 2 and 1 become TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM, and I still need to check that those files import TelephonyManager. Toast durations of 1 become LENGTH_LONG. There is nothing new to test. Checking that everything compiles and that the preference keys, toast lengths and result code behave as before is enough.